The error handlers and sync requests hardcode the same values in many places: 408 for a timeout, 600 for no internet, and a fixed fallback timestamp of 1458937140000L. These should be named and shared, so the values cannot drift apart between screens and can be changed in one place.

In this activity, the Volley error listener switches on the result of VolleyErrorHelper.getErrorCode. Case 600 shows the no-internet dialog and returns. Case 408 picks the connection error message. requestDataRefresh falls back to 1458937140000L when nothing is saved under "newsUpdate" plus the language. The same literals are repeated in the other list activities, in MapActivity, and inside VolleyErrorHelper itself, which produces them. That makes the contract between producer and consumers implicit.

I'll move these values onto the Server constants class, which already holds Server.URLs, as Server.ErrorCodes.NO_INTERNET, TIME_OUT and SOMETHING_WENT_WRONG, plus Server.RELEASE_TIME. Putting them there rather than on VolleyErrorHelper keeps one place for server-facing constants. The error codes must be compile-time constants, or the switch cases won't compile. The values must stay 600, 408, 601 and 1458937140000L, so behaviour is unchanged. Any file that doesn't already import Server needs the import. A test should check that getErrorCode still returns the same codes for timeout, network and other errors.